Updating a courier company goes ahead even when no courier with the given id belongs to the requesting merchant. The request then silently does nothing, or touches another merchant's record. The update should fail with a clear "courier company does not exist" error unless the courier exists under that merchant.

In the update path of CourierNewServiceImpl, the code first checks that the new company code doesn't collide with an existing one and throws MallAdminException if it does. It then builds a CourierPO and runs a selective update. The existing comment notes that the merchant id and valid flag are deliberately left unset so the update doesn't change them. Nothing confirms that the id in updateCourierRequestVO actually belongs to getMerchantId(), so a wrong or foreign id is never reported back. I'll add a lookup by id and merchant id before building the update object and throw "快递公司不存在！" when it returns nothing.

CourierPOExample's criteria has andIdNotEqualTo but probably lacks andIdEqualTo, so I'm adding that alongside it. I'm checking existence with selectByExample plus CollectionUtils.isEmpty, matching the style of the duplicate check. Tests should cover four things: an id that doesn't exist is rejected, an id owned by another merchant is rejected, a valid one still updates, and a duplicate code still gets the earlier error.